Several listener and callback classes use unclear names. The trim-audio listener calls its factory reference `outer`, the effect dismiss listener calls its creator `provider`, and sort handlers take `sortByBy`. These should be renamed to match what they hold, so the dialog and listener wiring is easier to follow.

Right now TrimAudioListenerImpl keeps its TrimDialogFactory in a public property named `outer`. That name sounds like an inner-class leftover and says nothing about what the property is. The listener goes through it to reach the fragment's viewModel.trim and to clear fragment.isShowDialog when the dialog is dismissed. Because the property is public, FFmpegCallbackImpl also reaches through `listener.outer.fragment` for isLoading and extractAudio. Renaming it to `factory` means every access in both classes has to change together, or the build breaks. I'll also search the rest of the project for any other `.outer` use on this listener.

I'm keeping this a pure rename and not restructuring, for example by passing the fragment in directly. That way behavior stays identical: the same loading flag is posted on start, success and failure, and the dismiss flag is still cleared the same way. I'm fixing the same kind of naming in a few nearby spots. EffectDismissListener's `provider` becomes `creator`. `sortByBy` becomes `sortBy` in onSortVideo and onSortAudio. Local names in a share handler and in the FFmpeg success callback also get clearer. No test needs new assertions. A successful build, plus the existing trim, effect and sort behavior staying the same, covers it.